In the novel read dialog, the locals bound to the "+" separator views (text_plus_event and text_plus_paid) are named textRemainEvent and textRemainPaid. That wrongly suggests they show remaining coin counts, when they only mark that another count follows. The names should describe what the views are, matching the same cleanup in the manga read dialog, so the visibility logic reads correctly. On-screen behaviour must not change.

The dialog looks up two TextViews by R.id.text_plus_event and R.id.text_plus_paid and stores them as textRemainEvent and textRemainPaid. The code only toggles their visibility. The event marker shows when the event count is shown and point.novelFree > 0. The paid marker shows when the paid count is shown and either point.novelFree > 0 or point.event > 0. Both are hidden when their own count is zero. So these views are "+" separators, not remaining balances, and the "Remain" wording misleads anyone reading the conditions. I'll rename them plusEventText and plusPaidText, which matches the ids and the names I'm using in MangaReadDialog, so the two dialogs stay parallel.

This is a pure rename. No condition, id or branch changes, and every use of the two locals in this function has to be updated together or the code won't compile. I considered renaming the layout ids instead, but those are probably shared layout resources, and the ids already say "plus". The variable names are the only misleading part. The neighbouring textCoinEvent, textCoinFree and textCoinPaid names stay as they are. A test, if one exists, should confirm that the marker visibility for combinations such as novelFree 0 with event 5, or novelFree 3 with paid 2, is the same as before. Nothing observable should move.